The profile edit screen lets a user change only the status message, office phone and mobile number. They cannot change or remove their profile photo there. Editing the photo should be supported: pick a new one from the album, or clear it. Save should be offered once anything differs.

UserProfileEditViewModel is a data class whose imageUrl is a plain var. Kotlin generates a JVM setter named setImageUrl for it. I want the presenter and image-picker flow to record an edited photo through one explicit, documented setImageUrl: a picked photo's data, or an empty string meaning no photo. Declaring that function next to the property would clash with the generated setter's JVM signature. So I move the generated setter to updateImageUrl with @set:JvmName and keep setImageUrl as the intended entry point. I am not renaming the property, because that would churn every reader of imageUrl. Both paths still write the same field, so copy and equality keep working the same.

While I am in this class, I align the model with the rest of the rework. profileImageDialogItems becomes an ItemListBuilder, and etc is renamed to extraText. Every constructor call and every reader of etc needs updating, and I still need to look for any Java caller of the old generated setter.

Tests should pin down a few things. Calling setImageUrl with an empty string leaves imageUrl empty. A changed photo makes the model unequal to the loaded one, which is probably what the save-enabling check relies on. extraText round-trips through copy.